The SharedPref class saves and reads the cached menu list through a JsonParser from a `json` package. That class does not provide the Gson-style toJson/fromJson with a TypeToken type, so menu caching breaks the build. Menus should be stored and restored as a JSON list of Menu objects.

At present, setMenus turns the list into a string with new JsonParser().toJson(menus) and stores it under the "menu" key. The getter reads that string back and calls new JsonParser().fromJson(json, type), where type comes from a Gson TypeToken for ArrayList<Menu>. The code already imports com.google.gson.reflect.TypeToken, so Gson is on the classpath and is clearly the intended serializer. The import of json.JsonParser is what breaks: Gson's own JsonParser parses to a tree and has no toJson. The simplest fix is to use com.google.gson.Gson directly in both places, not to write a new parser class.

Menu is a plain Serializable class with public String fields (menu_title, menu_order, menu_filter). Gson maps these by field name with no adapters. If nothing has been stored, getString returns null, and Gson returns null for null input, so callers probably have to handle a null list, as they would have before. A test should round-trip a list of Menu through setMenus and the getter and check that every field survives.